The creator detail model hands back its stream lists (current stream, past streams, recent and highlighted videos) without element types. Every screen that shows a creator has to cast each element to ActualStream or LastStream by hand before it can read a title, thumbnail or source. These casts clutter the detail screens. A wrong one only fails when a user opens the screen, not at build time. The lists should be typed so callers read stream fields directly and the compiler catches a mismatch. The detail screens should look and behave as they do now.

In the response callback of DetailCreatorsFragment, I check whether the CreatorDetailed's getLastStream() has any elements. If it does, I take element 0, cast it to ActualStream, and read getThumbnail, getTitle and getSource for the "Now Playing" card. The click listener casts the same element again at tap time and passes it to play. Otherwise, if getLastStreams() is non-empty, I cast element 0 to LastStream and read getTitle, getStream_service and getThumbnail for the "Last Stream" card. Otherwise a placeholder is shown.

The casts exist only because the getters on CreatorDetailed probably return untyped lists. The cure belongs in the model: declare those lists and getters with their element types, ActualStream for the current stream and the VOD lists and LastStream for past streams. Then callers drop the casts. I could instead add small accessors such as a "current stream or null" helper. That would reshape the branching on every screen and go beyond what is needed. Typing the lists keeps each call site's logic exactly as it is. Whatever deserializes the response probably reads the declared field types, so it is worth checking that it still builds the right element objects once the lists are typed.

Behaviour has to stay identical. The size() > 0 guards remain and still decide between the current stream, the last stream and the placeholder. Only element 0 is used. The listener still reads the captured respuesta when tapped. I still need the ActualStream import for the local variable in the click handler, but the LastStream import becomes unused here, so it goes. The same cleanup applies wherever these getters are read. That includes CreatorInfoViewHolder, CreatorDetailedMultiAdapter's header binding, CreatorDetailFragment.playLastStream, and the getVideo overrides in CreatorVideoViewHolder and CreatorVideoHighligtedViewHolder, which read getVodRecent and getVodHighlighted. I'll search the project for other cast sites so that no stray cast is left.

A test should deserialize a representative creator-detail payload into CreatorDetailed. It should assert that getLastStream(), getLastStreams(), getVodRecent() and getVodHighlighted() yield ActualStream or LastStream instances with the expected title, thumbnail, source and stream_service values. It should also cover an empty current-stream list with a populated past-stream list, and both lists empty, so the three display branches keep reading the right data.